The category screen's "by event date" branch keeps a local variable whose only job is to hold the current date for one call. It adds noise and nothing else. As part of a small cleanup pass across the app, it should read more directly, and its behaviour must stay the same.

In the by-event-date branch, CategoryFragment sets the title and then builds a Date named date. It passes that straight to ChannelDatabase.getItemsByEventDates along with the activity and mCategoryId, and never uses it again. Creating the Date inline at the call site gives the same value at the same moment, so the query still lists events from today on. The comment above already explains what the date means, so the variable adds nothing a reader needs.

I am not changing the query or adding a helper for "now". That would reach past a readability tidy-up, and the other files in this pass make the same kind of small cleanup: returning a cursor directly, using a typed for-each loop, renaming a misspelled local. There is no new behaviour to test. At most, a check could confirm that this branch still returns only events on or after the current date.